In CouponDetailsFragment, the two setup methods that prepare the view for each mode have numbered, meaningless names. They do not tell a reader which one builds the coupon list table (type 1) and which one builds the WebView-based details view (type 2). Anyone changing one mode has to read the body to know which is which. The goal is names that say what each mode sets up, with behaviour unchanged.

The bundle's "type" value decides the branch. When it is 1, initView1 runs: it shows ll_details_table and sets up the XListView, and then the handler, date format and get-time ordering are set before getCoupons. When it is 2, initView2 runs: it shows wv_details and configures its WebSettings. The suffixes 1 and 2 only mirror the type numbers, so they carry no meaning. I'll rename them to initTableView and initChartView. "Chart" is my inference about what the WebView shows; the code only shows a WebView being set up, so I should check what actually loads into it before I commit to that name.

This is a pure rename. Both methods are private, so the callers are the only two places to update, in the type dispatch. The one other reference is the Javadoc on onLoad, which says its preference key is shared with initView1. That comment needs to point to the new table method, or it goes stale. Nothing about ordering or behaviour changes. No new test is needed beyond confirming that the build passes and that both modes still render as before.